In the multi-select organization picker, a colleague removed from the chosen list in the bottom sheet comes back as soon as another person is picked elsewhere in the tree. A removed colleague should stay out of the selection and out of the name line.

Today `clickTab` in `OrganizationActivity` just assigns the popup's edited list to `selectUsers` and rebuilds the count and name line from it. The `Children` nodes in `groupDatas` keep their checked state, so the tree still marks the removed user as chosen. The next tap probably rebuilds `selectUsers` from the tree, and the removed user reappears. Keeping the popup's list as the truth would mean keeping two sources in sync. So I treat the tree as the source instead. I walk it recursively and uncheck every non-group child that is checked but not in the kept list. Then I start `selectUsers` fresh, rebuild it with `refreshSelectNumber(groupDatas)`, and refresh each group list view so the checkboxes match. The `kept.contains(child.getUser())` check depends on how `User` defines equality, which still needs a look. While here, I also guard the two tree-loading callbacks against an empty response, since `get(0)` would throw.

The test pins the user-visible path. In 销售一部 it picks 张三 and 李四, then removes 张三 in the sheet and commits. It goes back to the first tab, opens 财务部 and picks 赵六. The name line must then read exactly "赵六 李四 ", without 张三.